Opening a folder that holds thousands of files, such as a camera folder full of photos, fails. It also fails when a shortcut gathers a long file list. Today the whole list travels to the list screen inside the intent, and the system refuses any intent over about 1 MB. The screen never appears. Any folder or shortcut, however large, should open its list screen and show every file. A screen rebuilt after the phone turns should still show the list. Leftover data from the hand-over should not pile up on the device after the screen is closed.

Right now FileDirHelper.OpenFileThing, when it is not already inside MainListViewActivity, serializes the folder's files with Gson and puts the JSON string in the LIST_TAG extra. ShortCutHelper does the same with the files it gathers for a shortcut. MainListViewActivity.onCreate reads that string back and parses it into an array of FileThing. The cost of an intent therefore grows with the folder. Each FileThing carries a name, a path and other fields, so a few thousand entries go past the roughly 1 MB the binder carries, and startActivity fails.

The list has to leave the intent. The intent will hold a small pointer, and the data will live somewhere else. I'll write the JSON to a temp file in the app's own noBackupFilesDir and put only its path under LIST_TAG. A single companion helper, keepList(context, things), will do the write and return the path, so that both callers stay one line each. A static in-memory holder would be simpler. But it would not survive the process being killed while the screen is in the back stack, and a file does. Keeping the data as Gson JSON leaves the parsing in onCreate almost unchanged: it reads the file text instead of the extra. Using noBackupFilesDir keeps these scratch files out of backups.

Cleanup is the edge case. If I delete the file right after reading it in onCreate, a rotation recreates the activity with the same intent and the read fails. So I'll delete it in onDestroy only when isFinishing is true. The intra-activity path, which publishes OpenDirectory on RxBus, doesn't touch the intent, so it stays as it is. Still, any code that built a MainListViewActivity intent with a raw JSON string now has to pass a path. That includes tests that used "[]".

Beyond the two producers and the activity, I'll drop the unused Gson imports in the helpers and update the KDoc on LIST_TAG. The tests that read the extra as JSON need changing too. In DataJobsTest the listed() helper and the direct parse will now read the file at the path. The Robolectric build of MainListViewActivity will get its extra from keepList(app, listOf()). In MainActivityTest the "Docs" check will read the file contents.

The new test should create a directory with 3000 empty files and open it through OpenFileThing with the application context. It should then write the started intent's extras into a Parcel and assert that dataSize stays under 1_000_000. It should also check that listed() still returns all 3000 names. That pins down both halves: the intent is small, and no entries are lost in the hand-over.